Across the app, the "LoginStore" preferences are opened with a bare 0 as the mode argument. Some call sites carry comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to explain the number, and most have nothing. Readers have to know or look up what 0 means. The NIR screens, receipts, settings, invoice popups and the NIR images adapter should all state the private mode by its named Android constant, so the intent is obvious without a comment. How the app reads and stores its preferences must not change.

Every place in Nirs that opens shared preferences calls activity.getSharedPreferences("LoginStore", 0) and then reads "Theme", "CumparatorGuid" or the PDF viewer setting. The list screen, AddEditInvoice, the new-NIR setup, the product add/edit form, the product save path, the invoice view, the PDF report block and the invoice detail screen all do this. Receipts, Settings, the Invoices popup listener and NirsImagesAdapter do the same, some with the "LoginStore" literal and some with PREFS_NAME. The only thing wrong is the literal 0. It works, but it is a magic number, and the scattered comments exist only to decode it.

The existing comment "Mode 0 is MODE_PRIVATE" tells me the value is the same, so swapping in Context.MODE_PRIVATE changes nothing at runtime. The same preferences file is opened with the same mode, and every default stays as it is: "Default" for Theme and "-" for CumparatorGuid. Because the behaviour is identical, I can touch every call site in one sweep without worrying about migrating stored values.

I could also fold all these lookups into one helper that returns the LoginStore preferences. Or I could settle the mix of the "LoginStore" literal and PREFS_NAME, which NirsImagesAdapter's comment says refer to the same file. Both are tempting, but they widen the change past a readability fix and touch how call sites get their preferences. I keep this to the mode argument only and leave the file-name inconsistency for separate work. The comments that only explained the 0 become redundant, so I drop them. In NirsImagesAdapter I keep the useful part, that "LoginStore" is the same file as PREFS_NAME and that the theme is read on every bind. Comments that describe theme or viewer behaviour stay untouched.

The edge case worth care is compilation. Context has to be resolvable in each file. Settings and the Invoices$54$1 listener need an android.content.Context import added. For Nirs, Receipts and NirsImagesAdapter I still need to check whether Context is already imported, and add it wherever it isn't. Some calls are chained, as in getSharedPreferences(...).getString("CumparatorGuid", "-") inside the NIR product save and receipt flows. Those just get the constant in place and keep their shape. I should also scan the rest of the project for remaining getSharedPreferences calls with a literal 0 so the convention ends up uniform, since more files than Nirs are involved.

I am deliberately not changing any theme branching. The "Default"/"Default1" checks, the "PdfTelefon"/"PdfEmulator" defaults and the fallback of "-" for a missing buyer guid all stay exactly as they are. This change should be invisible to users.

A test should pin down that nothing observable moved. With "Theme" set to "Default1" in LoginStore, the NIR list and detail screens still pick the matching colours. With no CumparatorGuid stored, a newly added NirProduct and receipt NIR rows still get "-". With PdfViewerSetting absent, the in-app viewer is still chosen. A simple static check that no getSharedPreferences call passes a bare 0 would keep the convention from drifting back.